Touching the screen near or outside the edge of the level's collision image can crash Level131, because a pixel lookup is made at coordinates the image doesn't cover. Taps outside the image should simply be ignored. The game should also read the saved all-levels value when the level is set up.

The touch handling takes the event's x and y, casts them to int, and passes them straight to image.getPixel. The pixel value is compared against colour values such as ball9 to decide what was hit. Touches can land outside the bitmap's area, for example when the view is larger than the image or the finger slides off an edge. Bitmap.getPixel throws when x or y is negative or not less than the width or height. I'll check the cast values against zero and against image.getWidth() and image.getHeight() and return early. An out-of-range touch can't hit any ball, so doing nothing is right. Clamping to the edge would be the other option, but it could register hits on edge pixels that the player never touched. A test should cover a touch at exactly the image width or height, and one at a negative value, and confirm neither crashes nor counts as a hit.

Separately, the constructor loads level_next from settings but never loads levels_all. I'll read LEVELS_ALL with a default of 0, the same way as the line before it. Whatever uses levels_all probably still needs a look to confirm it expects that default.